Every screen converts dp to pixels by calling `io.sentry.vendor.b_2.v` (and `b_2.u` for floats). These names say nothing about what they do, so each call site is hard to read and review. Give the helper a clear, self-describing name and update every caller, with no change in behavior.

Today `HelpActivity` passes `b_2.v(16)` to `Intercom.client().setBottomPadding`. Item decorations, icon sizes, bitmap sizes and avatar cache keys elsewhere all go through the same `b_2.v`. Inside `io.sentry.vendor`, `DensityUtils.dpToPx` and the `Int.v` and `Float.dpToPx` extensions are thin wrappers over `b_2`. What the names `b_2`, `v` and `u` are meant to say is unclear; the doc comments are the only hint that they convert dp to pixels. I want the object to be `Conversions`, with `dpToPx` for the Int version and `dpToPxFloat` for the Float version. The Float version needs its own name, probably because overloading would make the Int and Float calls easy to confuse.

I could route every caller through `DensityUtils.dpToPx`. But that only wraps `b_2`, so the unclear name would still sit underneath, and each call would pay an extra hop. Renaming the source fixes it in one place. That means the import in `HelpActivity` changes, every fully-qualified call changes, and the wrappers and their KDoc links now point at `Conversions`. I have to sweep the whole project for any remaining `b_2` reference, since one missed caller breaks the build. Nothing else changes, so the existing tests should keep passing. A simple test should check that `Conversions.dpToPx(n)` still matches `DensityUtils.dpToPx(n)` and `n.v`.